The cash-back tier rows in the combined guidelines dialog set bold or normal text through a throwaway local variable in each branch. That variable only restates a typeface constant, which adds noise and makes the binding code harder to read. I'd like this tidied so it reads directly, with the rendering left exactly as it is now.

In the tier row binding, the left and right text views each get a typeface. It is bold when position is 1 or equals the cash-back tier count plus 2, and normal otherwise. Each of the four branches declares a final int typeFaceStyle, assigns it Typeface.BOLD or Typeface.NORMAL, and passes it to setTypeface(null, …). The local adds nothing, so I'll pass the constant straight into the call. I considered going further and computing one style from the shared condition, since that condition is written twice. I'm keeping the existing branch structure for now so this stays a pure readability edit with no chance of changing which rows go bold.

The existing comment still matters. Recycled holders keep the style from their previous row, so both branches must keep setting a typeface explicitly, and I won't drop the NORMAL case. The right text keeps its split-length guard and the empty-string fallback. Behaviour is unchanged, so existing tests should pass untouched. At most, a check that the header and summary rows are bold and the others normal would pin down the intent.